The photo-picking screens no longer compile against the upgraded PictureSelector library. The old PictureSelector class location and its static helper that returned the picked media are gone. Claimant photo upload and the review screen need to read selected images again with the new library.

The picker library has moved PictureSelector into a `basic` subpackage, and the static `obtainMultipleResult(Intent)` no longer exists. Its replacement is `obtainSelectorList(Intent)`, which takes the same Intent and still returns a `List<LocalMedia>`. In `onActivityResult` this activity checks for `RESULT_OK` and `PictureConfig.CHOOSE_REQUEST`, reads the list, and logs `getCompressPath` and `getPath` for each item. Only the import and the one extraction call have to change. The result check and the per-media loop can stay as they are, because `LocalMedia` is still imported from `entity` and `PictureConfig` still comes from `config`.

The same edit is needed in `ClaimantApplyPhotoWithListActivity` and `MyReviewActivity`, which uses the literal values -1 and 188. I am keeping the Intent-based result path rather than moving to the new callback API, so the launch code still needs a look to confirm it returns through `onActivityResult`. A test should check that picking images fills the list and that a cancelled pick is still ignored.